The products assets list screen has fallen out of step with the code it depends on, so it no longer builds. The sorting view model it should use, the card adapter's constructor, the analytics calls, the navigator and the e-commerce item model have all changed their names or parameters. The screen needs to work against those current APIs and keep its behaviour: paged assets, the sort sheet, list and selection analytics, and routing of tapped cards. Other screens also need a way to create this fragment from the domain name label and an optional sort id.

Right now ProductsAssetsFragment gets a ProductsViewModel from Koin. It collects `events`, `selectedSort` and `sortOptions`, and it reads `currentSort` when the list container is tapped. It calls `setTitle`, `updateSort`, `selectSort`, `assetsFor` and `isWalletEnabled`. It builds AssetCardAdapter with `session` and `clickListener` arguments. It logs analytics through an `action` parameter and builds EcommerceItem with `itemId`, `itemName`, `itemCategory`, `itemListName` and `itemListId`. It starts activities through `classToLoad`. Those names no longer match what the screen depends on. The adapter now takes `imageLoader` and `onItemClick` typed on AssetCard. The related asset detail screen is also moving to `kc` for the navigator. So this is mostly a migration of call sites, not new behaviour.

The sorting logic now lives in AssetsSortViewModel, so I'm switching the view model and mapping each use to its counterpart. The page reset comes from `resetSharedFlow`, and each emission still clears the adapter with empty paging data before collecting again. The selected option comes from `getSelectedSortFlow()`, and the option list from `assetsSharedFlow`. `toggleOrder` replaces `updateSort`, `changeSort` replaces `selectSort` and still gets the title from the arguments, and paging comes from `getPagedAssets(labelType)`. The initial kick, `observeAssets(title)`, still runs after all observers are attached, so the ordering the comment relies on stays the same. I'm renaming the call sites rather than adding a shim in the old view model, because keeping two view models with overlapping sort state would leave the screen unclear about which one owns the selection.

One real difference is in the sort sheet. Before, `currentSort` went straight into `showSortSheet`. Now the view model exposes `getSelectedSort()`, which can be null, so I only open the sheet when a selection exists. The analytics click still fires either way, because it sits outside that null check. A test should cover a non-empty option list with no selected sort and confirm that no sheet opens and nothing crashes.

The card routing condition moves from `isWalletEnabled()` to `isSessionActive()`. Token cards always go to the cover letter screen. Other cards go there too when the check returns false, and otherwise go to the wallet redirect. The comment still talks about the wallet being disabled, so I need to confirm that `isSessionActive` really carries that meaning in the new view model. If it doesn't, the routing would change without anyone noticing. The extras passed along stay the same, except they now read `listName` from the clicked item.

Some pieces also need imports and a factory. `toBundle` now comes from BundleMapper, and the argument accessors `nameOf` and `titleOf` come from FragmentFactory4. The companion gains a factory that takes NameLabelEntity and an optional SortIdEntity, unwraps their values and hands them to FragmentFactory4. That way callers working with domain entities don't have to deal with raw strings. The adapter receives `session` as its `imageLoader`, which presumably satisfies ImageLoader2. I'll check that at compile time. The other screens in this area, such as the asset detail and tab fragments, are being moved to renamed APIs at the same time.

For tests, I want to cover these cases. A reset emission submits empty data before new pages arrive. The VIEW_LIST and SELECT_ITEM bundles carry id, name, category, list name and index built from the new fields, with the fallback string when `note` or the argument name is null. A token card, and any card when the session check is false, starts the cover letter factory, and the other cards start the wallet redirect. The companion factory passes a null sort id through as null.